Every request class hardcodes its own full backend URL, so pointing the app at a different backend, such as a test server, means editing each request class one by one. Endpoint addresses should be configured in one place so that switching environments is a single change.

UploadAppInfoRequest builds its XOKParam from a literal absolute URL and posts a fixed appId, with cookies handled by ShopProcessor. Its siblings (push client ID, token, keep, persist, order testpay) follow the same pattern, and the Qiniu UploadManager in WeexTools uses its default configuration. This scattering is the problem: the host lives in many literals, and they can drift apart. I am moving every endpoint into the shared Server class in finalldata and having each request reference a named entry. Only the base is centralised. Per-call query strings, like the order request's appId and method, stay at the call site and are appended to the constant. Because the full URL also keys ShopProcessor's cookie host, each constant must resolve to the same host the literal used. Otherwise sessions split across hosts.

The Qiniu upload manager should follow the same configuration, so the HTTPS choice and upload zone probably come from Server as well. A test should check that each request's resolved URL equals the old literal for the default configuration. It should also check that the order request still carries its query parameters.